The view binding classes for our dialogs and list items, such as the double-picker dialog, depend on a `v1` package for `ViewBinding` and `ViewBindings`, and they look up view ids through an `R.ViewIds` nested class. These bindings should use the standard AndroidX view binding types and the normal `R.id` resource ids, so that they line up with the rest of the Android toolchain and with code that expects AndroidX bindings.

DialogDoublePickerBinding implements `v1.ViewBinding` and calls `v1.ViewBindings.findChildViewById`. It takes its ids from `ViewIds`, imported as `com.bcm.hiface.R.ViewIds`. The bind logic sets `id` before each lookup in the order cancel_btn, city_picker, province_picker, sure_btn, and breaks out of the `missingId` block on the first null. That lookup structure is fine. Only the package and the id source need to change. I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, drop the `R.ViewIds` import, and refer to `R.id.cancel_btn` and the other ids directly, since `R` is already imported. I'll keep the explicit casts such as `(NumberPickerView)`, so a view of the wrong type still throws ClassCastException, as the comment says.

The same swap is needed across every binding class: the bottom picker, delete friends, buy vip exit, the item and header bindings, and the rest. Some of them use `R.ViewIds.x` inline and others import `ViewIds`. Once no class references `R.ViewIds`, whatever defines it should probably be checked for removal. The androidx viewbinding dependency also still needs confirming in the build. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view reports the resource name of the first missing id in lookup order.